Refund records and similar models cannot be filled straight from local database query rows. Their fields are private, reached only through setters, and some names differ from the server and column names (the refund id is set through `setTid` while the key is "TId"). Every query therefore needs hand-written mapping. Models should expose fields named exactly as the data keys, so rows and JSON populate them the same way.

Today the parser in `AppRefundRslt` walks the JSON array and fills each `AppRefund` through setters such as `setTid`, `setDogNo` and `setCreateTimeString`. The JSON keys ("TId", "DogNo", "CreateTimeString", and so on) are the natural column names too. I want a row-to-object helper that matches each column to a field of the same name. For that, the model needs fields spelled exactly like those keys, including the odd casing of `TId`. Keeping the setters and adding a name-translation table would also work, but it duplicates the mapping I am trying to remove. So I am making the fields match the keys and assigning them directly. I am doing the same across `PosCashier`, `MenuClientSetting` and `FoodInfo`, where names like `PicFile` and `UnitName` replace `picUrl` and `unit`.

The parser still applies `getInt(..., 0)` defaults and `getString` for missing keys, so parsing behaviour stays the same. The `AppRefund` class itself has to gain matching public fields. Every caller that used its getters and setters probably needs updating, and I still need to look for those. A test should parse a sample array and check every field, `TId` in particular. It should also check that a query row with those column names fills the same object.